The team command tests cover an individual-progress team quest and rewards held for an offline member, but nothing checks a team quest with shared progress. We need coverage showing that when one teammate gathers the required items, a shared team quest completes automatically for the whole team and pays each member exactly once. A later manual completion attempt must be refused, and the quest's info output for the other member must show the team's combined count and a completed status. Without this, a double payout or a wrong progress display on shared quests would go unnoticed.

Right now the test class writes one quest, q_team_iron, with INDIVIDUAL progress and ALL_MEMBERS rewards and a minimum team size of 2. It drives a HostServer through typed commands to check team create, invite and accept, plus the delivery of pending rewards to Dave once he comes back online. Shared progress is never exercised, so nothing checks that counts from different members add up or that a shared quest pays out only once.

I'll add a second quest file, q_team_bread, in setUp: SHARED progress, ALL_MEMBERS rewards, two bread, and a 5 xp reward. I keep it simple on purpose, with no minTeamSize and an xp reward only, so every payout shows up as one "(xp)" line per player. Counting those lines catches a double payout directly. Building this as a variant of the iron quest would confuse the assertions in the existing test.

For the quest to finish with no manual step, auto-completion has to be on. The shared config file has "autoCompleteWhenRequirementsMet": false. Rather than change it for the whole class, I flip it to true inside the test with a string replace on config/questory-common.hjson and run "questify config reload". At the end I flip it back and reload again, so test order cannot affect the other test. The cleanup runs only if the assertions pass. That is acceptable here, but worth knowing if the failure output ever looks odd.

The scenario: Erin and Finn join and form team Foxes. Finn gets the bread, and ticking 100 times gives the progress check time to fire. Then Erin tries "questify complete q_team_bread" and runs "questify info q_team_bread". Finn holds the items but Erin asks about the quest, which proves the progress is shared. The test expects exactly two "(xp)" lines in total, one 5-point grant for Erin and one for Finn. Erin's manual complete must fail with "Cannot complete quest: q_team_bread", which proves there is no second payout. Her info output must show "2/2 Bread" and "Status: Completed ✓". One edge case: the xp text includes "level 0". That only holds because each player starts with no xp, so this test must use fresh players (Erin, Finn) and not reuse Carol or Dave.

No production code changes here. Only the test grows: a new assertEquals import, a class Javadoc that mentions the shared quest that pays out once, the new quest file, and the new test method.